The enemy code picks its animation states with bare numbers. Calls like act((byte) 3) and switch cases on 0, 1, 2 and 3 say nothing about what they mean. When an enemy hits the player, the calls on the target (2, 5, 6) use the player's own numbering, which does not match the enemy's. That mismatch is easy to get wrong and hard to review. I want every action ID in the enemy logic written by name, with the owning class clear where it matters. Game behaviour must stay exactly the same.

In Enemy, the state machine is driven by bActID. Values 4 and up already have named constants such as ACT_FLYING_AFTER_HURTED, ACT_CRITICAL_HURTED2 and ACT_DEFENSE. The lowest four are still raw literals. act() assigns bActState with case 0 and case 1 (normal) and case 2 (hurt). The death branch is case 3, which sets up the boss grey-out. getCurActionData checks bActID == 3 to flash frames. The end-of-action handlers chain ACT_CRITICAL_HURTED2 and the flying states into act((byte) 3), and finally into die(). The AI movement code calls act((byte) 0) and act((byte) 1) to idle or walk. The class comment even admits that 0 to 3 "appear as literals".

The superclass, probably FightSprite, already defines ACT_STAND, ACT_RUN, ACT_HURTED and ACT_DIE for exactly these four values. So I can use the inherited names without adding anything to Enemy. I'll rewrite the comment so it points at them instead of describing literals. Because these are static final byte constants, they are still compile-time constants. That means they work as switch labels, and act() can take them without the (byte) cast.

The subtle part is the attack code near the end of the file, where the enemy hits its target. target.act((byte) 2), (byte) 5 and (byte) 6 are Role action IDs, not Enemy ones. The two numberings differ. In Role's own hit code, enemy.act((byte) 6) means Enemy.ACT_FLYING_AFTER_BLOW and enemy.act((byte) 7) means Enemy.ACT_HURTED_BY_BREAK. On the Role side, 5 is the fly-after-blow and 6 is the break-hurt. If I wrote those calls as bare ACT_FLYING_AFTER_BLOW inside Enemy, they would resolve to Enemy's constant. The player would get the wrong animation, and the compiler would not complain. So every call on target has to be qualified as Role.ACT_HURTED, Role.ACT_FLYING_AFTER_BLOW and Role.ACT_HURTED_BY_BREAK. The same applies to the early return that knocks the target back at low HP. I need to check that these Role constants exist with values 2, 5 and 6, or define them there.

Bullet and Famulus have the same pattern, so it makes sense to convert them in the same pass. Bullet drives Role hits with 2, 5 and 6, and it also calls e.target.act((byte) 6) on the grab-and-drain path. In Famulus, 0 and 1 are standing and running. Its 2 is ACT_SCRAM, not a hurt state. Its owner checks 22 to 26 correspond to Role's critical-kill and integrate constants. Role's handling of enemies uses 4, 5, 6, 7, 8, 11, 14 and 16, which all map onto existing Enemy constants. Each replacement must keep the exact numeric value. Context decides the class, not the number. A literal 2 might be Enemy.ACT_HURTED, Role.ACT_HURTED or Famulus.ACT_SCRAM.

I'm not introducing an enum or a lookup table. The byte IDs are stored in bActID, compared against ranges (such as the Famulus owner check), and index animation data. Named constants keep the representation and the runtime cost the same. An enum would ripple through every comparison and every piece of data loading.

Since this should be a pure rename, the main check is equality of values. A test should assert that the inherited ACT_STAND, ACT_RUN, ACT_HURTED and ACT_DIE are 0 through 3. It should assert that Role's ACT_HURTED, ACT_FLYING_AFTER_BLOW and ACT_HURTED_BY_BREAK are 2, 5 and 6. It should also assert that Enemy's ACT_FLYING_AFTER_BLOW and ACT_HURTED_BY_BREAK stay 6 and 7, so that the two numberings are not silently merged. A behaviour check is also worth having. An enemy attack of types 0, 1 and 2 should still move the role into the hurt, fly-after-blow and break-hurt states. An enemy in ACT_CRITICAL_HURTED2 should still pass through ACT_DIE to die().